The parameter names in the ad launcher's class mislead readers. The string that `launchAdActivity` parses into a detail or slot configuration is called `adId2`, as if it were an ad identifier, when it is really a JSON payload. The ad slot code passed through `handleAdType`, `showInterstitialAd` and `showRewardVideo` is called `adViewAccepted`, which sounds like a size or acceptance flag rather than the code handed to the ad parameters builder. The names should say what the values are, and the Javadoc should match them. Anyone tracing ad loading then reads the right meaning, and behaviour stays exactly the same.

Today `launchAdActivity(Activity, int, String adId2)` passes that string straight into `new JSONObject(...)`. For type 1 it fills an `AdDetailConfig` from it, and for type 2 an `AdSlotConfig`. The value is therefore a serialized configuration, not an ID, and `adId2` hides that. The slot code flows through three methods under the name `adViewAccepted`. The only thing done with it is `.adCode(adViewAccepted)` on `AdParams.Builder`, which in `showInterstitialAd` sits right next to a call named `adViewAcceptedSize(1080, 1920)`. I think the shared prefix makes it easy to read the parameter as a size or view-acceptance setting. The Javadoc already calls it 广告位代码, the ad slot code, so the name and the comment disagree.

I'm going to rename `adId2` to `configJson` and `adViewAccepted` to `adCode`. I'll update the `@param` tags in the three Javadoc blocks to match. I'll keep the method names and signatures' types, order and visibility as they are, because callers bind positionally and nothing outside the class sees parameter names. That makes this a pure rename with no change in behaviour. I considered going further and renaming `adViewAcceptedSize` itself, but that is part of `AdParams.Builder`'s API and would spread the change well beyond naming clarity here. The same goes for restructuring `handleAdType`'s branch on types 4 and 5. I'm leaving both alone.

The rename has to be consistent inside each method body. In `showRewardVideo` and `showInterstitialAd` the parameters are `final` and might be captured by anonymous listeners further down, past the builder call. Any reference I miss there would fail to compile, so the compiler will catch it. There is no existing field or local named `adCode` or `configJson` in those methods that the new names could shadow or clash with, as far as the visible lines go. Still, I should check the rest of each method body, especially around the `actionId`/`taskId` parsing and the listeners, before I commit to the names.

The same naming cleanup is happening in related classes. In the factory, the positional `AdWaterfallLoader` arguments are getting named as reward, banner, interstitial and draw ad codes. `uniqueId` becomes `adCode` in `loadRewardVideo`, and `vWidth` becomes `adWidth` in `PopAdView`. Using `adCode` here fits that vocabulary, and it matches the builder method it feeds. Interface-level names in `AdController`, if it declares `launchAdActivity`, probably still say something else and are worth a look, though mismatched names there would not break anything.

Since behaviour must not change, a test should pin down that types 1 and 2 still parse the given JSON into the right config. It should also check that types 4 and 5 still send the supplied code to interstitial and reward video respectively, with the `AdParams` ad code equal to the input and the 1080 by 1920 size unchanged. A clean build is the main check for the rename itself.